The 待审核 tab of the inspection order list asks for orders by status code 200, but an auction order whose status is stored by its name (RE_INSPECTION) does not show up there as 待审核 with its 检测报告. Such orders should be listed and labelled correctly in either form, so reviewers don't miss them.

Order status reaches the app in two forms: a numeric code such as 200 or 400, or an enum-style name like RE_INSPECTION. The tabs on the home ViewPager ask the backend by code, and the third tab asks with 200. Since JC20261212012 is an auction order held by name, the list and row labels probably match or map only codes, so the order is dropped or mislabelled instead of reading "拍卖检测 | 待审核 | 待收款". Rather than make every screen handle both forms, I want one mapping from status names to codes (and their labels) that the list and the order details both use. The details screen has the reverse case: it reads codes and must still show 已完成 for a code-held order after 审核完成.

To test it, I switch the view pager to item 2, let the host settle, and find the row for 订单号:JC20261212012 in the list for status 200. It must show the combined type, status and payment label and the 检测报告 entry, which proves the name resolves to the right code and label.